The typed optional getters in TreeUpdaterCodecC cast the shared field reader's result through an intermediate Object before casting to Boolean, Long or TreeNode. That extra cast adds nothing and clutters the code. They should read as single direct casts, with behaviour unchanged.

Today getOptionalBoolean, getOptionalLong and getOptionalTree each return CardConfigFields.readField(this, fieldName, fieldId) cast first to Object and then to the target type. The intermediate cast is redundant as long as readField's declared return type can be cast straight to Boolean, Long and TreeNode. That is probably Object, or a type those classes can be cast from, but I should confirm it. If so, the single cast compiles and runs the same checked cast as before. A stored value of the wrong type still throws ClassCastException at this call site, and null still passes through as null.

I am applying the same cleanup across the sibling models, such as TreeUpdaterCodecA and StoryFBTagStickerDict, so the pattern stays uniform. The comment above getOptionalBoolean still describes an unchecked cast over the shared reader, which remains accurate. No new tests are needed beyond checking that the project compiles. If I want a guard, a test could confirm that a mistyped field still raises ClassCastException and that a missing field returns null.